The home screen's result and frame-analysis callback refers to the library types it uses through short, unclear names. Examples are g4.a_2, Y1.C_2, u2.o_2, m2.I5_2, u2.j_2, c.b_2, y.W_2 and x_2. A reader cannot tell that a camera frame or a picked gallery image is wrapped as an ML Kit input image and sent to the barcode scanner, or that the result arrives as a Play services Task. I want these references to use the real library type names, matching the sibling handlers. Behaviour must not change at all.

Today HomeCallback does two jobs. In analyze() it takes a camera frame and skips any frame without a backing Image. It checks that the format is JPEG or YUV_420_888. A JPEG frame must have exactly one plane, and the callback rotates it into an upright bitmap. A YUV frame keeps its rotation instead. The callback builds an input object, logs the frame details and hands the input to the scanner client. It then attaches a ScanResultHandler of kind 1 through a CallbackAdapter, plus a ShareResultHandler(12) for failures. In s(), kind 0 does the same for a picked gallery Uri, with format -1 and rotation 0. The logic reads fine, but every library type in it goes by an unclear name, so it takes guesswork to see which API is involved.

The fix is to name those types for what they are. g4.a_2 becomes com.google.mlkit.vision.common.InputImage, Y1.C_2 becomes Preconditions, and u2.o_2 becomes Task. m2.I5_2 becomes BarcodeScanning and u2.j_2 becomes TaskExecutors. On the interface side, c.b_2 becomes ActivityResultCallback and the frame parameter's y.W_2 becomes androidx.camera.core.ImageProxy. The host field type x_2 becomes FragmentHostCallback, and its import changes with it. The members called on these types stay exactly as they are: imageProxy.Y.a(), InputImage.b and c, BarcodeScanning.a().d, TaskExecutors.a, and the Task's b and a. Only the type names change.

I use fully qualified names inline rather than a block of new imports. That matches how the sibling classes are being updated: PickResultHandler and ShareResultHandler also switch from c.b_2 to the fully qualified ActivityResultCallback. Qualified names also keep each reference self-explaining and cannot collide with other short names in the file. FragmentHostCallback is the exception because it already arrived through an import, so swapping that import is the smaller edit. The comment that says the YUV path hands rotation_degrees to g4.a_2 has to change too, or it will point at a name that no longer appears.

Some things are not fully settled. The class still implements y.v_2, and I leave that alone for now. The analyze() override now takes an ImageProxy, so the parameter type declared in y.v_2 must be the same type under its new name. That still needs a look so the override keeps compiling. The cast to f.f_2 in the camera-start check also keeps its unclear name. Elsewhere, PickResultHandler's onComplete closes the frame through an ImageProxy cast, which must agree with the type analyze() receives, and HomeFragment's n0 field must really be a FragmentHostCallback.

The edge cases I must keep as they are are the ones the comments describe. A frame with no Image never reaches the completion listener. A JPEG frame with more than one plane throws IllegalArgumentException. A rotation of 90 or 270 degrees swaps width and height. For YUV the limit is the Y plane's limit times 3 / 2, so 640x480 with a 307200-byte Y plane gives 460800. Height is passed before width in the logging call. None of this depends on type names, but a rename done by hand could slip, for example by dropping the static call to InputImage.b or swapping an argument.

A test should first confirm the project builds. It should then check that a YUV frame still yields the 460800 limit, and that a JPEG frame with two planes still throws the same message. It should check that a null media image causes no scan, and that the gallery path still passes -1, 1 and rotation 0. Finally, a completed camera scan should still close the frame through PickResultHandler.